The tools screen crashes when the backend returns an empty or unparseable body for the smart-plug / time-task request. Both response handlers dereference the body straight away, so a failed or malformed reply brings the app down with a null pointer exception. A missing body should simply be ignored, leaving the existing smart plug list and offset untouched, so the screen stays usable.

In ToolsFragment, two Retrofit callbacks receive a Response<TimeTaskInfo>. The first passes body.getResult().getSmart_plug() straight to AppConfig without checking anything. The second checks timeTaskInfo.getResult() for null but never checks timeTaskInfo itself. It does this once before copying pluginid into id, and again before storing getOffset() / 3600 into AppConfig. Retrofit's response.body() is null when the HTTP status is not successful or the converter yields nothing, so any error response crashes in onResponse.

The smallest fix is to guard on body != null and getResult() != null in each place, and skip the update otherwise. I could check response.isSuccessful() instead, but that still would not cover a successful response with an empty body, so the null checks are the direct cure. I'm leaving the offset's integer division as it is, since that is outside this fix. Other callers of response.body() in the project probably need the same look. A test should feed a null body, then a body with a null result, into both callbacks. It should confirm there is no exception and that AppConfig's smart plug list and offset stay unchanged.